The command handler in the HCE APDU service treats states that should be impossible, such as an unexpected BubbleApp or Type4App selection or an unhandled command type, by calling a vaguely named `Logger` helper and returning null. Those branches should clearly mean "no when-branch matched", using the same helper as the rest of the app, so that a missed case is reported as a programming error instead of passing for routine logging.

In `HceApduService`, three guard paths currently call `Logger.logUnknown()` and then return null. They cover a BubbleConnect whose `selection` is not `Selection.BubbleApp.Selected.INSTANCE`, a Type4App path whose selection is neither `Sent` nor `NdefSelected`, and the final `else` for a command type the parsers know but this method does not handle. The comments already say these are reachable only if someone adds a subclass or a command type without a matching case here. So they are exhaustiveness failures, not log events. The `Logger` name hides that, and the other files name the same idea differently (`noBranchMatched`, `unmatchedBranch`, `unreachable`).

I am moving every site in the project to one `ThrowHelpers` class. Here that means `ThrowHelpers.noWhenBranchMatched()`, with the import switched from `Logger`. The other files get the same import swap, and their argument checks go to `throwIllegalArgument` or `lengthError`. I keep `return null` after each call. The Java compiler cannot tell the helper never returns, so the return keeps the method valid, and the null result stays the fallback if the helper ever does return. The BubbleApp comment about returning null and `sendResponseApdu` is worth a second look once the helper's behaviour is settled. A test should drive each of the three paths, probably with a mocked selection state, and pin down that the helper's failure comes up rather than a quiet null.